The error-reporting helper that the whole codebase calls in its "this should not happen" paths is named `Errors`. That name is vague and collides conceptually with ordinary error types and result failures. We want it to be called `ErrorLogger`, so readers can see at a glance that these calls log or report an unexpected state. The rename has to cover every call site, in both Kotlin and Java, without changing how any caller behaves. This loader is one of many files affected.

In ItemListLoader, each fetch step gets a result from a source and then branches on it. A null result, or a type that is neither Success2 nor Failure2, calls `Errors.log()` and returns null. The first page fetch passes a Failure2 on as a new Failure2 carrying its value. The names, libraries, details and covers steps instead map a Failure2 to an empty list. Every unexpected-type branch ends in the same `Errors.log()` call.

The need is naming, not behaviour. I am renaming the holder to `ErrorLogger` across the project rather than adding an alias or wrapper. An alias would leave two names for the same helper, and the many Kotlin and Java callers would drift between them. Each call keeps its member name, so `log`, `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, `b` and the rest stay as they are, and only the receiver changes. One comment elsewhere still mentions `Errors.throwUnsupported` by the old name. It is worth updating so the text doesn't point at a name that no longer exists.

Control flow must come out identical. In this file, every null or unknown-type branch should still log and return null, and the Failure2-to-empty-list fallbacks should stay as they are. Other callers depend on whether the helper returns or throws; some return a value after the call and some follow it with `throw null`. So the renamed object must keep each member's exact semantics. A test should drive each branch of the loader and confirm the same return values as before. It should also confirm the renamed logger is still invoked in the null and unknown-type cases. Finally, the build should fail if any reference to the old name remains.